The main menu only shows its title when it is the one opened at start-up. A main menu built for another screen, outside hard mode, comes up without the title. Every main menu outside hard mode should show the title, so the menu looks the same wherever it is opened.

MainMenuTest already opens the main menu from start-up and checks that up and down keys wrap menuScreen.selected, and that the fifth entry ends the MIDlet. Nothing checks what a MainMenuScreen draws when it is built directly with other arguments. The case that fails is one made with the full Screen.width and Screen.height, then 0 and -30, and both flags false. Which of those values stops the title from being drawn is probably a condition in the paint path. I still need to look at how the constructor arguments reach the title drawing before I change it.

I want the test to check what the player actually sees, not an internal field. It builds that screen, paints it into an off-screen Image of screen size, and reads the pixels with getRGB. It then passes if any pixel matches StartUpTest.TITLE, so the title colour is defined in one place for both tests. getRGB returns ARGB values, so each pixel is masked to 0xFFFFFF to drop alpha before the comparison. I add this check inside the existing menu test, before the fifth entry is pressed, because pressing it ends the MIDlet.